When the tracked list scrolls to a new visible item, the previous player is only paused and the new item starts playing straight away. Switching should fully reset the old player and bring the new item up with its controls showing. The tracker's lifecycle and data-insert hookups also need to use the proper observers.

Today, init registers a RecyclerInsertObserver on the adapter and adds LengthUtil as a lifecycle observer on owner. LengthUtil looks like a small static flag helper, not something that should follow the lifecycle, so that wiring seems wrong. I'm replacing it with InsertedItemsObserver for adapter inserts and LifecycleObserver2 for the owner's lifecycle. Both probably need a look to confirm they cover what the old pair did. The scroll listener setup stays as it is.

In the switch logic, a playing currentPlayer is paused and the new item gets startPlay(false). That leaves the old player holding its paused state. Instead I'll call reset() on it and setShowControls(true, false) on the new item. I'm choosing this over a new start helper because LengthUtil.applyFlag is also moving from updateState to setShowControls, so both paths now share one entry point and updateState drops out. Callers of updateState and startPlay elsewhere need checking.

The early return when the same item is already playing is unchanged. A null currentPlayer is still handled by the safe calls, and a null item still hides the bar. A test should cover four things: scrolling from one item to another resets the first, the second shows its controls, the bar becomes visible, and re-selecting the playing item does nothing.